The request handler in XmlService names its adapter lookup key `wxAdapterKey`. The "wx" prefix is unclear and misleading, because the key is just the request URI with the context path removed, and it applies to every module. Give it a plain, accurate name so readers aren't confused.

Right now the handler takes the request URI, strips the context path, and stores the result in `wxAdapterKey`. It then uses that key to look up the adapter class in `ServiceAdapter.adapters`. If no class is registered, it falls back to `XmlServiceDefaultAdapter`. The "wx" prefix suggests the key belongs to one particular kind of client. In fact it is generic, which the comment already says: "/app/svc/x" with context "/app" gives "/svc/x". I'll rename the local to `adapterKey` and update its single use in the map lookup.

This is a local variable, so the rename stays within the method and changes no behaviour. The lookup and the default fallback stay the same. The same cleanup is being applied to unclear names elsewhere, such as `prot`, `milisecond`, `xmlPrex` and `orgnCharset`, so this fits that pass. No new test is needed.